The anonymous `HttpRequestCallback` implementations name the two `onDefeat` parameters inconsistently. Here the error text arrives as `data`, and elsewhere the code shows up as `success` or `data`. Readers mistake the message for payload. Every callback should use `code` and `msg`, and behaviour should stay exactly the same.

In this activity, three `onDefeat(String code, String data)` overrides sit inside `HttpRequestCallback`s. One logs and shows `data` through `ToastUtil.showShort`. One passes it to `ToastUtil.showShortForNet`. The third only logs. That second parameter is the failure message, not response data, so the name misleads. It also clashes with `onSuccess(ResponseBean data)` in the same callbacks. Other classes that change alongside this one (`MineAboutUsActivity`, `MemberBlackActivity`, `VideoAdapter`) have the same inconsistency. So this is a project-wide rename to `(code, msg)`, not a local fix.

Renaming parameters in an override doesn't affect dispatch, so I'll just rename them and update the uses within each body: both toasts now take `msg`. I'll leave the log strings and toast calls alone. I still need to grep the rest of the project for any leftover `onDefeat` implementations with the old names. No new test is needed. Compiling and confirming that the same failure text still appears in the toasts is enough.